The GATT client classes each reach their connection settings through a differently named accessor: getConfiguration() in one, getConnectionConfig() in another. This makes the code harder to read and keep consistent. All of them should read their settings through one common, uniformly named config accessor.

BleGattRequester reads two settings through getConfiguration(). In supportsService, shouldNegotiateMtu() gates the 517-byte MTU request. In connectGatt, autoConnect() is passed to device.connectGatt. GattConnectionApi26 reads autoConnect, transportFlags and physicalFlags through getConnectionConfig(). The two names probably refer to the same kind of connection configuration. I want to converge on a single name, getConfig(), and point every call site at it. I am not adding per-class aliases, because aliases would keep the inconsistency alive. The behaviour must not change: the MTU gate, the 517 value and the autoConnect argument stay exactly as they are.

The accessor itself is probably declared in AndroidGattClient, GattConnector or a shared base. That declaration needs renaming or unifying, and I still need to check every other subclass and caller of the old names so nothing is left calling them. A test should confirm that, with a given configuration, MTU negotiation is still requested only when shouldNegotiateMtu() is true. It should also confirm that connectGatt still receives the configured autoConnect value, and on API 26 the configured transport and PHY flags as well.